When the equalizer service starts, it registers the song-info receiver and one receiver per media player. This code still uses the old names ReceiverRegistrar and ActionReceiver. Elsewhere the player receivers now extend the metadata receiver base and parse into TrackInfo. The startup code should follow that naming so it compiles again and the per-player receivers keep registering on every API level.

Today startEqService registers eqSongInfo.receiver if it is present. It casts receiverHolder.receivers to Array<ActionReceiver> from API 26 on. For each receiver it builds an IntentFilter from the matching entry in actions. On API 33 and above it registers through ReceiverRegistrar, and below that through plain registerReceiver. The player receivers such as Spotify, Rdio and Amazon now extend MediaMetadataReceiver, so casting to ActionReceiver no longer fits. The registrar helper is also being renamed, so this file has to switch to ComponentHelper.

I will change the cast to Array<MediaMetadataReceiver>. I will call ComponentHelper.registerSongInfoReceiver for the song-info receiver and ComponentHelper.registerMetadataReceiver for the player receivers, and update the comment to match. The version checks, the try blocks and the requirement that actions[i] lines up with receivers[i] stay the same. The cast is unchecked, so every element of the holder probably needs to really be a MediaMetadataReceiver; I still need to check that. A test should register each receiver group, send a player broadcast and assert that at least one TrackInfo broadcast reaches the app.